Some local names in the base activity's helpers are unclear. There is a one-letter array holding the view's window location. A permission callback keeps a counter named like a member status field. A listener parameter has a stray "1" suffix. The permission manager has the same problem with "pr", "temp" and "i". Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In isShouldHideInput the array "l" receives the coordinates from getLocationInWindow. A lone "l" is easy to confuse with the digit 1, so I'll call it location. In onRequestPermissionsResult, "mPermissionStatus" is a local counter of granted results, but its "m" prefix makes it look like a field and "status" hides that it counts. I'll rename it grantedCount. The comparison against grantResults.length and the guard that the length is greater than 0 stay as they are, so an empty result array still doesn't forward to the PermissionManager callback. In checkError, "loginResultListener1" has a meaningless suffix, so it becomes resultListener, and I'll pass it through to mWorker.checkError unchanged.

The same cleanup belongs in PermissionManager.applyPermissionResult. "pr" becomes permissionResult, "temp" becomes allGranted, and the loop variable becomes grantResult. The new local permissionResult sits beside the instance field of the same name, but that field is written as getInstance().permissionResult, so it stays unambiguous. All three uses of the local need updating. Nothing here changes signatures, so callers of checkError are unaffected. There is no behaviour to pin down with new tests; compiling, plus any existing permission-flow checks, should confirm nothing shifted.